The title bar and the related dialog and overlay composables type their shared properties object as the project's own `SeatMapStyle`, not Compose's `DialogProperties`. Values that really are dialog properties should flow through these paths consistently, without mismatched casts or declared types.

Right now `TitleBarHost` casts `config.buffer` to `SeatMapStyle` before handing it to `ModifierKt.TitleBarContent`. `SeatMapOverlay.style`, `SurfaceRenderer.animationSpec` and the capture in `SwitchLambda` are also declared as `SeatMapStyle`. The values built for them, `SeatMapStyle(32, true, false, false, false)` and `SeatMapStyle(4)`, look like dialog window flags. So the object is really used as dialog properties, and the narrow custom type is what these fields and parameters are declaring. If a caller ever stores a plain `DialogProperties` in `config.buffer`, the current cast would probably fail at runtime.

I'll change the declared type at every consumer to `androidx.compose.ui.window.DialogProperties` rather than wrap or convert values. The `TitleBarContent` signature and the other consumers must agree, so every site has to change together. The construction sites still call the `SeatMapStyle` constructors. Whether `SeatMapStyle` can be assigned to `DialogProperties` needs a look before this compiles. A test should check that the title bar composes when `config.buffer` holds a `DialogProperties`, and that the value reaches `TitleBarContent` without a cast failure.